Several Robolectric screen tests each build their own last-known GPS fix by hand, and they wait on the main looper in different ad hoc ways. In the fuel card info test, one check asserts that a tap sent no fuel-page request after only a single idle of the main looper. That can pass simply because a request has not gone out yet, not because none was made. I want one shared way to set a fix and to let the app settle, so that "nothing was sent" checks are trustworthy and the tests stop drifting apart.

Today MyFuelCardInfoActivityTest has a private fix(latitude, longitude) helper. It builds a gps Location and sets it as the LocationManager shadow's last known location. JobScreenTestBase does the same inline with an "address" extra, and HomeActivityTest does it inline a third time. JobScreenTestBase also has its own await loop that fails after 5 s. AppRun has a settle method, but it is an instance method bounded at 1000 iterations, and it counts only running OkHttp calls, not queued ones.

The real weakness is in the "no fix yet" part of the fuel link test. It taps ll_add_fuel, checks the locating toast, and then calls ShadowLooper.idleMainLooper() once before asserting that fuelPageRequests() has not changed. A single idle runs whatever is due on the main looper, but it does not wait for an HTTP call on the dispatcher to start or finish. If the app did send a getFuelServerUrl request, the assertion could still run before the request reaches the backend and pass wrongly.

I am gathering all of this in AppRun. AppRun.fix(lat, lon, address) adds the extra only when the address is non-null, so this test passes null and the job tests pass their district. settle becomes static and is bounded by time, 30 s, rather than by iteration count. It now requires running plus queued calls to be zero and the main looper to be idle on three consecutive passes. until(condition) moves into AppRun with the same 30 s ceiling. That is longer than the old 5 s await, because slow CI can exceed 5 s without the app being wrong. I prefer this to keeping per-class helpers because each copy had already diverged, for example in timeout, extras and failure message.

In this test I call AppRun.settle() in place of the single idle. The "no extra fuel-page request" assertion then holds only once nothing is in flight. The earlier fix call and the one before the tap become AppRun.fix(31.2, 121.5, null). until is imported statically from AppRun, and the now-unused Context, Location, LocationManager and ShadowLooper imports go. JobScreenTestBase drops await, so any job tests still calling it need to move to AppRun.until, and that still needs a look. HomeActivityTest's back-press check gains run.settle() before asserting that logout was never sent, for the same reason as here.

What the test must pin down stays the same. Without a fix, a tap shows "正在定位中，请稍后重试！" and, after full settling, sends no fuel-page request. With the fix in place, the next tap does send one, and the server's "请稍后" message is shown as a toast.